Every list fragment that opens the details screen uses the bare number 2228 as its request code. It also checks that same number again in onActivityResult. The number is copied across many fragments, so a typo or a clash with another request code could silently stop the list from reloading after a RESULT_OK. We want one shared, named request code for the details screen, used consistently everywhere.

In this fragment, the item-click handler starts DetailsScreen with startActivityForResult and the literal 2228. onActivityResult then compares requestCode against 2228 and calls onSwipeRefresh only when resultCode is Activity.RESULT_OK. FragmentHomework, HomeworkApproval, FragmentDiary, VirtualClassFragment, AlmanacUpdatesFragment and another AlmanacFragment repeat the same pair. The two ends of each pair are tied together only by repeating the same literal, and FragmentDiary and FragmentHomework carry no comment saying the numbers must match. FragmentDiary also uses 2000 for a separate flow, so these magic numbers sit side by side.

I will reference a constant on BaseActivity, ACTION_DETAIL, from every fragment. I also have to add the BaseActivity import. I assume the constant keeps the value 2228. It probably needs to be declared on BaseActivity if it is not already there, and its value should be checked against other request codes in the app. Behaviour should not change: the RESULT_OK check and the refresh stay the same. The comments that still cite 2228 may need a touch-up. A test should confirm that a RESULT_OK returned for the detail request still triggers onSwipeRefresh, and that any other result leaves the list as it is.